The bind and auth failure flow uses its own event and helper types instead of the app's shared ones. Confirming the bind-failure dialog, or starting Wi-Fi reconfiguration for an HW 5x device, should close pages the same way the rest of the app does. A device that networks over 4G should open the 4G network setup home rather than be picked by a product-group check. Error-type mapping and the auth-success mark should also be shared.

Today, confirming a valid bind-failure dialog in BleAuthDialogHelper dismisses it and posts a BindFailureConfirmedEvent. The HW 5x path posts a WifiReconfigureEvent before wrapping the bean in a one-element list for the setup guide. These are separate event types, so pages that only listen for the app's general exit events probably stay open. I'll post ExitEvent on confirm and ExitCurPageEvent on the 5x path, keeping when they fire. The confirm post still only happens after the validity check. The 5x post still goes out even when bean is null, and navigation still needs a bean. In the non-ODM branch, the choice between toNetWith4GHome and toNewBleWifiSetUp uses isProductGroupR. What the target screen needs is whether the product networks over 4G, so I'll use isProductNetWith4G on bean.productType.

The same cleanup touches other files. The failure-code handlers switch to one mapper that strips the normal or OMOS offset, and the auth-success mark goes through BleAuthStore for both auth helpers. I still need to check that the old event classes and the group-R check have no other callers, and that subscribers to the exit events handle being triggered from this flow. A test should pin down three things. Confirming a valid failure dialog posts ExitEvent, and an invalid one posts nothing. An HW 5x serial posts ExitCurPageEvent. A 4G product type routes to toNetWith4GHome, and any other type routes to toNewBleWifiSetUp.